The server list page, along with other screens, uses a generic shared binding class whose recycler view sits behind an unclear field name, `first`. The same generic class also backs unrelated screens such as device rows. This makes the code and the tests hard to read, and it is easy to grab the wrong view. Each screen should have its own binding type whose fields are named for the views they hold. Runtime behaviour should not change.

Right now `ServerListFragment` keeps a `ListBinding` from the `lists` package. In `onViewCreated` it casts `viewBinding.first` to a `RecyclerView` and attaches the `LinearLayoutManager` and `DistanceAdapter` to it. The view-creation path builds the binding with `new ListBinding(root, recyclerView, 12, false)`. That field name says nothing about what the view is. Since other screens (for example `LabelHolder` for device rows) share the same class, a field typed for one layout can be used against another without anyone noticing.

I want a dedicated per-layout binding for the server list. It is a `ServerListBinding` that implements `ViewBinding`, with `root`, `recyclerView`, `kind` and `merged`, and it keeps the same constructor argument order. That lets the construction site keep passing `12` and `false` unchanged. I could have renamed the field in the shared class instead, but that would force one name onto every layout that uses it, which is exactly what I'm trying to get away from. The same split is happening for history (`HistoryBinding`), ping test and device items.

Only the types and the field name change in this fragment. The null check on the arguments bundle, the adapter setup and the "Missing required view with ID" error all stay as they are. The public `binding` field is read by the tests `ExitDialogPlansTest` and `ServerPickerTest` through `premiumServerList.binding.first` and `free.binding.first`, so those reads must move to `recyclerView`. Those tests should still confirm that the premium list fills its rows, that the lock icon is hidden, and that tapping a free row finishes the picker with `RESULT_OK`.